The WithdrawFormBindingImpl binding and its sibling binding classes dispatch variables and fire property-change notifications using the bare integers 2 and 5. Those numbers mean nothing when read, and they silently break if the variable ids are ever renumbered. The fragment and view-model variables should be referred to by their named ids, so routing stays correct and readable.

Right now WithdrawFormBindingImpl.setVariable routes id 2 to setFormState with a WithdrawFormFragment and id 5 to setFormData with a WithdrawViewModel. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(5). Other bindings use the same literals, and a few carry comments that explain what 2 and 5 mean, which shows the numbers are not self-explanatory. If the generated id table changes, for example because a new variable sorts ahead of these, every literal points at the wrong variable with no compile error.

I plan to import com.galvibex.android.app.BR and use BR.fragment and BR.viewModel in both the setVariable branches and the notify calls. I'm not adding local constants, because BR is the single source the data-binding framework uses for these ids. Some files import R from a different package than BR, so each import needs checking. Comments that restate the numeric ids become stale and should go or be reworded. A test should call setVariable with BR.fragment and BR.viewModel and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false and that the setters notify with the matching BR id.